The listener that validates the input dialog and starts the upload is hard to follow. One resource is referenced by a raw number instead of its name. The constructor takes a Context but calls it `view`. A boolean called `flag` gives no hint of what it controls, even though it decides whether `onSuccess` runs immediately and how the upload task is set up. I want the listener to read clearly, with resources referenced by name and parameters named for their purpose. Behaviour must stay exactly the same. The shared base screen needs the same cleanup.

Today `onClick` runs the validators in a loop. If both pass, it builds a passing `ValidationResult` from the literal 2131820879. It then copies `this.context` into a local named `view` and hands that to `applyValidationResult` and later to `showRetryDialog`. On a valid result it starts an `UploadTask` with the Windows-1251 bytes and `this.flag`. If `flag` is true, it also runs `onSuccess` directly, on top of the `RunOnResult` path. On an invalid result it cancels the dialog and asks the owner for a retry dialog, passing the same flag along. The code works, but the literal is tied to one particular generated resource table, and the names hide what the values mean.

I'll replace the literal with `R.string.err_field_filley` and import the app's `R`, so the id follows the resource. The name pairs "err" with a passing result, which is unclear. I keep the existing reference anyway: the goal is to name what is already used, not to change which string appears. I'll rename `flag` to `sync`, because the value goes both into `UploadTask` and into the immediate `onSuccess` call. I considered adding a comment to `flag` instead, but the field travels through `showRetryDialog` and the task, and a name carries that meaning everywhere the comment can't. The constructor's `view` becomes `context`, matching the field. The local copy goes away because `context` is a final field, so nothing changes by using it directly.

`flag` is a public field, so I still need to check whether anything outside this class reads it by name. The constructor's parameter order and types stay the same, so call sites keep compiling. In the base screen I'll apply the same approach: `appTitle` becomes `noDataText`, resource lookups use `R`, and raw pivot and preferences constants get their named forms. Subclasses such as the seasonal-time and status presenters read that field, so they must be updated too.

A test should confirm that behaviour is unchanged. When both validators pass, the result must be valid and carry the same string id as before. With `sync` true, `onSuccess` must run immediately as well as through `RunOnResult`. On failure, `showRetryDialog` must receive the same context and `sync` value.